The usage list fragment no longer lines up with the reworked category card and native ad card, so it fails to build. It needs updating so its usage card still comes up with the card's two optional controls switched off, and loaded ads still reach the ad card.

Right now the fragment attaches appUsageCard to parentLayout, then turns off two options on the category card through setAddAppsEnabled(false) and setMoreEnabled(false). In the banner callback's onAdLoaded it hands the ad to nativeAdCard.bindAd. Those card APIs have been reworked elsewhere. CatUsageActivity, for example, now goes through getCategoryCard() with preselectTag and findAllAppsTag instead of the old tab methods. So these calls have to follow the new names or the module won't compile. I take the two group-by switches to be the nearest match for the old add-apps and more toggles, but I still need to check that pairing in the category card before relying on it.

I could leave the old method names in place as thin wrappers, but that keeps two vocabularies alive, and the other callers are already moving over. So I'll switch this caller directly. I must keep the two options set right after attachUsageCard, since the comment says the card has to be attached before loadUsageData. A check should confirm that the fragment builds, that the category card renders with both options off, and that a loaded native ad still gets displayed.